The wrapper method for queue-management initialization labels its three Object arguments Destination, DestType and DestMachine. Callers reading the signature may pass values in the wrong slots. The parameter names should match what the underlying management interface expects, which is machine, path name and format name, in that order.

MSMQQueueManagement.init currently takes (Destination, DestType, DestMachine) and forwards all three unchanged to d_IMSMQQueueManagementProxy.init. Every argument is an Object, so the compiler cannot catch a value in the wrong position. The names are the only guide a caller has, and these ones describe a different ordering. MSMQManagement and MSMQOutgoingQueueManagement are getting the same fix to (machine, pathName, formatName), so this wrapper should use that order too. It is probably reached through the same management interface.

I am only renaming. The forwarding order to the proxy stays positional and unchanged, so runtime behavior does not move and the signature stays binary-compatible. Reordering the forwarded arguments would instead change what reaches the COM call, which is not what I want. Any callers that chose their arguments from the old names still need a look. A test would be hard to make meaningful, because this is a naming fix. At most it could check that each argument reaches the proxy in its original position.